The composable lambda holders hand out their functions under a type called KeepForSdkWithFieldsAndMethods, whose name says nothing about what the value is. Spacer's getSpacerLambda and similar holders across the project are affected. In fact each is a three-argument function: scope, composer and changed flags. Callers should see them typed as Kotlin's standard three-argument function type, so the code is readable and works with ordinary Kotlin function interop.

Today SpacerSingletons builds spacerLambda once at class load. It does this through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer under key 1205593965, passing false and a new SpacerLambda. It then casts the result to the raw KeepForSdkWithFieldsAndMethods and stores it in a field typed with four type parameters: getCurrentContentInsetLeft, the composer type, Integer and getIntent. getSpacerLambda returns that field. Those parameters are the shape of a Function3: two arguments plus an Integer, returning getIntent. So the odd name is probably just a local alias for it. I want the field type, the getter's return type and the cast to say Function3 directly, with the same generics. I also want to import kotlin.jvm.functions.Function3 in place of the old import.

I keep the key, the false flag and the SpacerLambda instance exactly as they are, so the built value does not change; only its declared type changes. Swapping the type only in this file would break callers that assign the result to something still typed as the old interface. So every holder has to move together: ArtistItemFunctions, isLowMemory, the cast in BindingsAction, ResponseBubbleVoteDetail and the rest. Whether the old interface can then be removed still needs a look. A test should check that getSpacerLambda returns an instance of Function3, and returns the same instance on each call.